The series detail screen's favorite, follow and load-next-page callbacks pass along whatever the view model actions return. They should behave as plain callbacks that return nothing, so these handlers keep matching the screen-state contract even if the view model's return types change.

Right now `onFavoriteButtonClick`, `onFollowButtonClick` and `onLoadNextPage` are expression-bodied, so each override's return type is inferred from `viewModel.toggleFavorite`, `toggleFollow` and `fetchProducts`. That ties the screen-state API to the view model's signatures. If any of those actions returns something other than Unit, such as a launched job, the override probably stops matching the interface or quietly exposes that value to callers. The neighbouring handlers, such as `onProductClick` and the shop navigation, already use block bodies. Converting these three to block bodies drops the result and makes them consistent. Adding an explicit `: Unit` while keeping the expression body would not compile if the call returns a non-Unit value, so a block body is the simpler fix.

Behaviour should not change. A test should confirm that each callback calls its view model method exactly once. I also still need to check other screen states for the same expression-bodied pattern. In the edit-series screen state, the launcher call needs its named argument updated from `scope` to `coroutineScope`.